The store edit view model declares every one of its editable fields as `BooleanState`, even though most of them hold strings. Others hold a set of visit days, an integer frequency or a map of selections. It also builds them through runtime helpers and a policy type that the rest of the UI code no longer uses. Other screens already use a different state holder, composer and policy type. I want this view model to use that same shared set of types, so that the screens reading these fields agree with it. The fields' starting values and behaviour should stay exactly as they are.

Right now the view model holds eighteen public fields typed as `BooleanState`. The name is misleading: only `saving` is really a boolean. `name`, `phone`, `openTime` and the other text fields start as empty strings. `visitDays` starts as `EmptySet.INSTANCE`, `visitFrequency` as 1, and `selections` as `EmptyMap.INSTANCE`. All of them are created through `ComposeRuntimeKt.mutableStateOf` with a `ComposerEmpty.STRUCTURAL` policy. `removeSelection` also declares its local copy of `selections` as `BooleanState` before reading the map through `getValue()`.

The wider codebase is moving away from these `runtime` aliases. In the cart screen, `collectAsState` results and remembered flags are now typed `J.c0_2`. The composer parameter there is `J.p_2`, the policy and the empty sentinel come from `J.W_2`, and new state comes from `J.d_2.mutableStateOf`. The customer list content stores its `MutableState` fields as `J.c0_2` too. If this view model keeps exposing `BooleanState`, any screen that reads `viewModel.name` and passes it into that code sees a type mismatch. The names `J.c0_2`, `J.W_2` and `J.d_2` are unclear in themselves, but they are what the neighbouring code has settled on, so consistency wins over inventing another alias.

I could add a thin adapter that keeps `BooleanState` and converts at the edges. That would keep the wrong name alive and add wrapping for no gain. I could also introduce separate typed holders for strings, sets and maps, but the surrounding code uses one generic state type for everything. So I will retype all eighteen fields, switch the factory calls to `J.d_2.mutableStateOf`, and take the policy from `J.W_2`. The three `runtime` imports then become unused and can go.

There are a few details to watch. The cart screen refers to `J.W_2.structuralPolicy` and `J.W_2.empty`, while here I want `J.W_2.STRUCTURAL`. I still need to confirm that this constant exists under that name and is the same structural-equality policy. Otherwise equal-string writes might start triggering recomposition. `visitFrequency` passes a boxed 1, which should behave the same through the generic factory. In `removeSelection`, the cast of `getValue()` to `Map` and the `containsKey` guard keep working unchanged. The comment's promise still holds: an absent key leaves the state untouched, so no needless recomposition happens. The event channel setup through `ChannelBuilder.create(-1, 6, null)` and `eventFlow` is unrelated and stays as it is.

Other code has to follow. Every composable that reads or writes these fields probably declares locals or parameters as `BooleanState` or `MutableState`. Those need to move to `J.c0_2`, or they will stop compiling or need casts. I should search the screens that open the store editor and any helpers that receive `selections` or `visitDays`. The broader sweep of the other screens is happening alongside this, so I should check that nothing still imports `runtime.BooleanState` once this file stops using it.

A test should construct the view model for both a new and an existing store. It should assert the starting values: empty strings for the text fields, an empty set for `visitDays`, 1 for `visitFrequency`, an empty map for `selections`, and false for `saving`. It should also pin down `removeSelection`. With a missing key, the `selections` value must stay the identical instance. With a present key, that entry must disappear from the resulting map. Beyond that, a clean compile of the screens that use these fields is the main guard that the type change is complete.